The error-mapping test for the cloud account manager does not check what happens when login is attempted before the manager is initialised. That case should report error 5607. Without coverage, a regression in the uninitialised path would go unnoticed.

Right now errorCodesAreMappedAsTheManagerSays starts from an already initialised `account`. It checks that 101013 splits into 1010131 and related codes depending on the iscs flag, then checks the verify-code and null-info mappings. The uninitialised path never runs, so the 5607 report is untested. I want the test's comment to list all the mappings it covers, including 5607 and 5606.

The test needs a fresh singleton for this. I plan to call `reset(SdkAccountManager.class)`, which is probably a reflection helper that clears the static instance, and that is why the method now declares `throws Exception`. After the reset, login2(false, …) should return false, and ErrorReporter's last error should be 5607. Then I call init again with the application, key and secret, and reassign `account`. This keeps the existing assertions running against a properly initialised instance, not a stale one. I am doing this inside the same test instead of writing a new one so the comment and the test stay together as the single description of the error mapping.